Several scene accessors have misleading names. StarFlagScene exposes its light spot as getOverlay, LevelScene exposes its dots overlay sprite as getEngine, and the main menu's dots overlay is reached through a title accessor. Rename them so transition code states what it toggles and moves, with no change in behaviour.

In the slide-in transition's enter handler I call starFlags.getOverlay().moveTo(...) to place what is really the MenuLightSpot. Afterwards I toggle visibility with levelScene.getTitle().c(true) and gameScene.getEngine().c(false). In LevelScene the field behind getEngine is the sprite from createDotsOverlay. The dots particle system is meanwhile stored in a field called dotsOverlay. So the names all point the wrong way, and a reader can't tell that these calls show one scene's dots overlay and hide the other's. The fix is a pure rename. StarFlagScene gets lightSpot/getLightSpot, LevelScene gets dotsOverlay/getDotsOverlay, and its particle field becomes dotsParticles so it does not clash.

Every caller has to follow: TileTransition, IntroTransition, FadeTransition and LevelScene's constructor, plus their comments. The main menu's title field also needs a look, since its own comment already calls it the dots overlay. That is probably what levelScene.getTitle() reaches here, so it should become getDotsOverlay too. Nothing is reordered, so behaviour stays the same. The only useful check is that the project compiles and each transition still shows and hides the same entities.